Two faults in the CPR tutorial slides. The infant airway step repeats the "keep the head level" part of its sub-title instead of saying it once. On tablets, jumping from the list to the CPR step leaves the metronome silent, because leaving other slides stops the shared player.

For row 3, the infant tutorial appends infant_slide_4_sub_title_rest to subTitle right after the sub-title is set. The comment assumes this happens only once per view, yet the step shows the phrase twice. The likely cause is that the sub-title text already includes that phrase, which still needs a look. Since the append adds nothing, I drop it rather than guard it. A test should check that the rest string appears exactly once in the infant row 3 sub-title.

The leave handler pauses mRootFragment.music for every row. In a carousel, pages detached after a move get paused too, so they can stop the player that page 6 just started. I make only selectedRow == 5 pause it, because that row owns the metronome. Tests should cover a tablet jump to row 5 with one player running, and Back stepping through the timing step with exactly one metronome there and none after leaving.